The metamodel builder, which lives outside the UML data package, has to walk a metamodel class's own and inherited attributes, compositions, aggregations, operations, label, item kind, privacy, void stereotype and dependency models. ClassModel already does all of this, but its constructor and these queries are package-private or private, so the builder can't reach them. I don't want a second copy of the property walk that could drift from the original. ClassModel's construction and these queries should be usable from other packages, with their behaviour unchanged.

ClassModel holds the logic for walking a UML class. The constructor takes a MetaModel and a ClassHierarchy and has package visibility. The static helpers getLabel, getAllOperations, isPrivate, isVoidStereotyped and getDependencyModels are also package-level. The instance collectors getCompositeTargets, getSharedSources, getCompositeSources, getSharedTargets and collectCompositeFromProperties are package-level, and the two underlying walkers, collectProperties and collectInheritedProperties, are private. A class in com.jalroria.mma.data.metamodel.builder can't construct a ClassModel or call any of these.

The builder needs exactly these queries through a thin adapter that gives them the names the builder uses. For example, isPredefined is isPrivate, getDescription is getLabel, getCompositions is getCompositeTargets and getOwningAssociations is getCompositeSources. It also needs the raw walkers. Its attribute query calls collectProperties with ATTRIBUTE_OR_PLAIN, includePrivate true and skipReplaces true, then filters out multi-item marks and sorts by mark kind. Its back-reference query calls collectInheritedProperties and keeps only the multi-item marks. I could put the adapter inside the uml package, but its job is to serve the metamodel builder and read the MarkKindRegistry there. I could also copy the walk into the builder. That is the worst choice: collectPropertiesVisited's cycle handling and the name-hiding rules in collectInheritedProperties are subtle and would drift. So I widen visibility to public and leave every body as it is.

The adapter constructs ClassModel with a null MetaModel. The collectors it calls must not dereference the repository field. I need to check collectPropertiesVisited, collectInheritedProperties and the four source/target collectors for any use of repository before relying on that. ClassModel.getItemKind is also called from outside. Its visibility doesn't change here, so I still need to confirm it is already reachable or make it public as well.

The null-handling of the current methods carries over unchanged, and callers in another package will now depend on it. getCompositeTargets guards against a null class and returns an empty list. getSharedTargets, getSharedSources and getCompositeSources have no guard, so they need a non-null class. The two source collectors follow replace generalizations (skipReplaces false), while the target collectors skip them. getDependencyModels returns an immutable empty set for any class whose item kind is not MODEL, so external callers must not modify its result. In collectInheritedProperties, same-named own attributes are both kept and both hide inherited ones of that name, which the back-reference filter inherits.

Nothing in ClassModel's logic changes, so existing callers in the uml package behave as before. Other callers elsewhere in the builder and activation code are probably being rewired to go through these entry points. Making collectProperties and collectInheritedProperties public exposes a broader surface than the convenience methods. That is acceptable because the builder needs role and private-inclusion control that the wrappers don't offer.

Tests should pin down the following through the public entry points. A class with inherited and own attributes yields the own attribute when names collide. getCompositeTargets(null) gives an empty list. The source collectors include properties reached through replace generalizations and the target collectors don't. getDependencyModels on a non-MODEL class returns an empty, unmodifiable set. A ClassModel built with a null MetaModel still answers the collector calls without failing. Calling these from a class in another package also checks at compile time that they are reachable.